When a test makes a user invalid with TestOrgHelper.makePrincipalInvalid, any federation identifier (UFID) mapping stored for that user stays behind. The mapping should be gone once the principal is marked as needing repair. Otherwise the stale remote ID still resolves, and other tests and repair logic see inconsistent state.

Right now makePrincipalInvalid turns the user into a principal that needs repair and bumps its update count. The existing test checks that isRepairNeeded is true and that the update count is 1. Nothing clears the remote object mapping that ties a remote ID to that principal. A test that sets up a UFID first, like "uid=repairMe" under the "ldap" service, would still find it afterward by looking up "uid=repairMe@ldap". That is not what a truly invalid principal looks like. The cleanup probably belongs inside makePrincipalInvalid, or in some UFID helper it calls, and not in every caller. Then all callers get the same state without extra steps. I still need to check how that helper deletes the mapping when none exists, because many tests invalidate principals that never had a UFID.

In the test, I give the user a UFID through TestUfidHelper.createAndSetUfid and storeUfidIfNecessary before invalidating it. After invalidating, I assert that getRemoteObjectId for "uid=repairMe@ldap" returns null. The existing checks stay as they are: repair needed is true and the update count is 1. Those checks show the cleanup does not add an extra update to the principal.